The DSTU3 MedicationDispense endpoint still chooses between NIEM2 and NIEM4 handling per disclosing facility, based on the inbound SRS info map. Any facility without a "PMIX2" entry, including one that has no entry at all, silently falls back to NIEM2. The rest of the outbound side now runs on a single PMIX2 path. This endpoint should use that same single path for every facility, so that requests and responses are always mapped the same way whatever the SRS map contains.

Right now the provider passes `dataShareService.getInboundSrsInfoMap()` into `Mapper.request().fromFhir3`. When the hub answers with PROVIDED or COMPLETE, it looks up `"urn://" + fhirMessage.getDisclosingFacility()` in that same map. A "PMIX2" value, matched case-insensitively, selects `RxNIEMVersion.NIEM4`. Anything else, a missing key included, selects NIEM2. The comment says this must agree with the service choice in `getHubResponse`. That coupling is the weak spot: two lookups against a map that SRS refreshes can change. The R4 provider now maps through NIEM4 only, and the federated query callable is now built with only `outboundPmix2Service`. So the NIEM2 branch here no longer reflects how requests actually leave the system, and a facility with no map entry would have its response decoded with the wrong mapping.

I'll drop the map and the version argument. Request mapping becomes `fromFhir3(fhirMessage)` and response mapping becomes `toFhir3(body, pmixMessage)`, both of which the mapper probably exposes as the single-version forms. I won't keep the per-facility lookup just to pass NIEM4 always, since that keeps a dead branch and the risk of drift. `getHubResponse` still needs a look so it stops picking a service by version, and the `RxNIEMVersion` import may become unused. The empty-bundle substitution and the status entry stay as they are. A test should cover a facility with no SRS entry, and one with a non-PMIX2 value, getting a mapped bundle on PROVIDED or COMPLETE, with the status entry present for every hub status.